JioBaseActivity's addFragment uses unclear short names for the fragment transaction type and its methods, and for the parameter null check. This makes the code hard to read and maintain. It should use the standard, readable AndroidX and Kotlin API names, with unchanged behavior.

Right now addFragment checks its argument with k_2.f, copies the launching intent's extras into the fragment's arguments, gets a transaction typed l_2 from getSupportFragmentManager().b(), calls r with the container id, the fragment and its class name as tag, and finishes with i. Going by the existing comment, r replaces whatever is in contentID, which makes it replace(). The null check with the parameter name matches Intrinsics.checkParameterIsNotNull, and b and i line up with beginTransaction and commit. I am switching to those names instead of wrapping or aliasing the cryptic ones, since the real API is easier to read. BaseViewModel gets the same cleanup, moving to ViewModel, CompositeDisposable and ContextCompat.

Behavior should stay the same. The arguments can still be null when the intent has no extras, the tag is still the class name, and commit is still asynchronous, not commitNow. I should also check that the Kotlin stdlib is on the classpath for Intrinsics. A test should confirm the fragment ends up in contentID under its class-name tag with the intent's extras as its arguments.